The RAASR result handler is hard to read and maintain. Its error and success callbacks keep copying `holder` into a local and calling `holder.getClass()` with no visible effect. One log line goes through `LogFormatter.concat` with a `StringBuilder` chain instead of a plain string. The upload log casts `taskId` to `String` for no reason. The goal is idiomatic, readable code with the same log text and the same task-id handling. A comment in the translate plugin should also name the RAASR instances it actually picks between.

Right now both callbacks in `RaasrResultHandler` copy `this.holder` into a local `ApiBinaryMessenger holder` and then call `holder.getClass()`. The error callback says this is there to fail fast with a NullPointerException. The success callback does the same once up front, again inside the `SELETE` lattice parsing, and again after the `UPLOAD` log. The `getClass()` results are never used. In the success path the local shadows the field for no gain, and the later calls repeat a check already made. The `{code:...}` log builds a `StringBuilder` and passes it to `LogFormatter.concat`, while the error log next to it already uses plain concatenation. The `UPLOAD` log casts `holder.taskId` to `String`, which adds nothing to string concatenation and probably matches its declared type.

I'll drop the shadowing locals and every `holder.getClass()` call, and use the `holder` field directly. I'll write the code log as plain concatenation producing the same text: "{code:", status, taskId, sid, taskType, "}\n". I'll remove the cast and the now-unused `LogFormatter` import. Whether `LogFormatter` is used anywhere else still needs checking before anyone thinks about deleting it. I'd rather not swap in `Objects.requireNonNull` as a replacement: it would keep the same odd up-front null checks while still reading like noise. I don't know of a case where `holder` is legitimately null.

The edge case that matters is a null `holder`. In the success path, `UPLOAD` still reads `holder.taskId`, and storing or clearing the task id probably touches `holder` too, so a null there still surfaces where it matters. In the error path the failure no longer fires up front; it fires only if `holder` is actually used later, which I need to confirm when editing. A null `taskType` should log as "null" with plain concatenation. I should check that `LogFormatter.concat` behaved the same way, so the log text doesn't change. Alongside this, the plugin comment refers to `defaultRaasr` and `regionRaasr`, but the code picks `raAsrHelper.raasr` for region 0. I'll reword it to name `raasr` and `secondaryRaasr`.

A test should pin down the exact text of the code/status log and the upload log, including null fields. It should check that `UPLOAD` and `RETRY` still store the returned task id and that `DEL` and `CANCEL` clear it. It should confirm that only `SELETE` and `UPLOAD` call `onTranslateInfo`. It should also confirm the error callback still logs its per-context messages.